Several public members of the calculator activities have misspelled names: the operator-marker view is `screeTip`, the decimal-places setting is `flotDigit`, and the method that opens the calculator popup is `showClacPopWindow`. A local in the common calculator is also misspelled as `screentNum`. Other classes and the tests use these names, so the typos spread and make the code harder to search and read. I want the spelling fixed everywhere these names are used, including comments, with no change in behaviour: decimal places still start at 2 and stay between 0 and 10, and the popup and marker work as before.

CalcActivity holds a public TextView `screeTip` that shows the pending operator. It also has a public int `flotDigit`, starting at 2, that sets how many decimal places the inputs are formatted with, and a public method `showClacPopWindow` that shows the calculator popup and fills the screen from `calcInput`. CalcDiaolgActivity has its own `screeTip`, and CommonCalcActivity has a protected `flotDigit` plus a local `screentNum` in its unary-operation branch. These names all work. They are just misspelled, and because they are public they leak into CalcInput, CalcText, CalcGridViewAdapter and CalcFieldTest.

The fix is a plain rename: `screenTip`, `floatDigit`, `showCalcPopWindow` and `screenNum`. Every use has to move at the same time, or the build breaks. That means CalcInput's `setFormatValue` and its `onClick` call to open the popup, CalcText's `setFormatValue`, the two branches in CalcGridViewAdapter that pick the tip view for each activity, the assertions in CalcFieldTest, and the comments that name the old identifiers: the initComp note, the `calcInputRefresh` comment, the adapter's class doc and the unary-result comment in CommonCalcActivity. There are further files I still need to go through with a project-wide search for each old spelling, so nothing compiles against a name that no longer exists.

I am keeping the scope to Java identifiers. Resource ids such as `calc_txt_screeen` and `jk_float_digit_subvtion`, and the class name CalcDiaolgActivity, are misspelled too. But they are probably bound to layout XML and the manifest, and renaming them means touching resources, so that belongs in a separate change. The user-visible toast strings stay as they are.

One thing needs a careful look. CommonCalcActivity already uses a `screenNum` further down, in the code that computes `result` and assigns `num=screenNum`. Renaming the local `screentNum` to `screenNum` inside the unary branch only works if that other `screenNum` is not a field that the branch means to read. If it is a field, the new local would shadow it inside that block. As far as I can tell, the branch only uses its own parsed value. I'll confirm that the block never meant the outer variable before settling on the name.

Behaviour should not change at all. `floatDigit` still starts at 2 in CalcActivity, and the AC key in CommonCalcActivity still resets it to 2. The `jk_float_digit_subvtion` handler still stops at 10 and the `jk_float_digit_add` handler still stops at 0, with the same messages, and each step still calls `calcInputRefresh`. `showCalcPopWindow` still clears the tip and shows whole values without a fraction.

For tests, the existing CalcFieldTest cases are the main guard once they are updated to the new names. They check that the tip shows "÷" after typing "1200/", that the tip and screen match each case in the table, and that a value comes back formatted as "100.00" with the default two places. A successful compile of the whole project, including these tests, confirms that no code reference to an old spelling remains. The formatting assertions pin down that `floatDigit` still drives CalcFormat the way `flotDigit` did.